Some names in MainActivity don't match what the things they name actually do, and that makes the flashlight code hard to follow. The flag that flips the torch on and off during blinking has a name suggesting it is a "first status" check. The flag that lets only the first torch callback through is called stateFlash. The seekbar-derived delay is called progress, though it is no longer the seekbar progress. The hand image view in the rating dialog is named as if it were the star. I'd like these renamed to say what they mean, with no change in behaviour.

I'm starting with two flags in MainActivity. The torch callback registered on camManager handles only the first onTorchModeChanged. It does this by checking stateFlash, which starts true. That first call syncs isFlashOn, flips the btnPower icon if the torch is already lit, and then clears the flag. The blink loop alternates setTorchMode on and off, and it tracks which step it is on in theFirstGetStatusFlashLight. Neither name says what the flag means. stateFlash sounds like the torch's state, when it really means "this is the first callback." theFirstGetStatusFlashLight sounds like a one-time check, when it is the current on/off phase of the blink. The comments next to them already explain the real meaning, which tells me the names are what mislead.

I'll rename stateFlash to isFirstTorchCallback and theFirstGetStatusFlashLight to isBlinkTorchOn. Both are public vars on the activity, so before renaming I still need to check whether anything outside this file refers to them. I don't expect anything does. I'll also update the two comments that quote the old names, so they keep pointing at real identifiers. Keeping the "is" prefix matches isFlashOn and isScreenBrightness, which are already in the class.

In the blink setup, the local value progress holds 10 minus the seekbar progress, not the progress itself. It gets multiplied by 100 to give the delay in milliseconds, or swapped for 50 when it is zero. I'll call it delayTenths, because that is what it is: the delay in tenths of a second. The branch stays exactly the same. It still calls blink(50) when the value is 0, and otherwise blink(value * 100). The existing comment already describes the mapping in these terms.

In handAutoClick, the view is looked up by R.id.ivHand but stored in ivStar. I'll rename it to ivHand. The cast and the alpha animation stay as they are.

None of this should change behaviour. Every rename is confined to a private function, a local, or a class member. A quick check is to confirm that the power icon still syncs when the torch was already on at launch, that later blink toggles still don't flip the icon, and that the blink delays at the low, middle, and high ends of the seekbar are unchanged. I'm deliberately leaving other oddities alone, such as the empty catch blocks and the non-private visibility of these flags. Folding those into a rename would make it harder to review.